The image-loading helper's parameter names mislead callers. "placeholderRes" actually means the image shown on failure, while the image shown during loading goes by "loadingImageDrawable" or "placeholderDrawable", and the low-res URL is just "lowRes". That makes wrong placements easy. The loader's API is being renamed so each name says what it does. The comment GIF and thumbnail loaders need to keep working, with the same images shown at the same moments.

Right now loadCommentGif calls FrescoLoader.load with imageView, a loading drawable through loadingImageDrawable, a callback, and Priority.MEDIUM. loadThumbnail passes imageView, a drawable through placeholderDrawable, a low-res URL through lowRes, and the caller's prio. Both build their listener as an object implementing the FrescoLoader.LoadCallback interface. The loader is moving to clearer names: view, placeholderRes and placeholder for the loading image, failureRes for the error image, and lowResUri. LoadCallback is also becoming a class that callers construct with "()", probably so each caller overrides only the hooks it needs. Because this is a rename, the call sites here have to follow or they won't compile.

The main risk is the mapping, not the compile errors. The old placeholderRes is now failureRes. So the GIF's bg_comment_gif_loading has to go to the new placeholderRes, not failureRes, or the loading background would only show after an error. In the same way, the thumbnail's loadingImageDrawable is a Drawable, not a resource id, so it goes to placeholder. lowUrl goes to lowResUri, and the priorities stay as they are. The callback bodies, including the loading LiveData flags, don't change. Any other callers, such as the avatar and dialog-image loaders, need the same failure/placeholder care. A check should confirm that the GIF shows its loading background while it loads, that the thumbnail still requests the low-res image first, and that both callbacks still clear their loading flags.